On the venue direction search screen, focusing the "from" or "to" field again and again makes its text-change handling run more than once per edit. Also, after the screen programmatically focuses the "from" field, it can still act as if the destination is being edited. Each edit should be handled exactly once, and the editing state should reflect the focused field.

Right now, whenever mEdtFrom gains focus, the handler sets mIsDestEditing to false, shows mBtnFromClear if there is text, and calls addFromTextChangedListener. The "to" field does the same through addToTextChangedListener, except that it sets mIsDestEditing to true. Nothing removes the earlier watcher, so every focus gain probably adds another copy. One keystroke then triggers the search logic several times. I'll call removeFromTextChangedListener and removeToTextChangeListener right before each add. That keeps exactly one watcher attached no matter how often focus comes back. I still need to check that both remove methods do nothing harmful when no watcher is attached yet, since the first focus will hit that case.

The method that calls mEdtFrom.requestFocus() sets mIsFromEditing to true but leaves mIsDestEditing alone. If focus was already on "from", the focus handler may not run again, and the stale destination flag stays set. I'll clear mIsDestEditing there as well.

A test should toggle focus between the fields several times, type one character, and check the handler runs once. It should also check that after the programmatic focus on "from", only mIsFromEditing is true.